The dropdown row content for province items still takes its receiver as the unclear type t.w0_2 instead of Compose's RowScope. This hides what the DropdownMenuItem lambda receives and is out of step with the other screens that use RowScope. It should read as a RowScope receiver.

Today ProvinceItemContent.invoke casts its first argument to t.w0_2 and binds it to $this$DropdownMenuItem, then null-checks it before rendering the province item. That receiver is the scope the DropdownMenuItem lambda runs in, which is a row layout scope. Spelling it t.w0_2 makes the code hard to follow and leaves it tied to a name nobody recognises. I am switching the cast and the local variable to androidx.compose.foundation.layout.RowScope and adding that import. Behaviour stays the same, because the value is only null-checked under that name.

The same rename is going into DropdownItemContent, CancelContent, ResultsContent and ContactDialogKt, where Density, LayoutDirection, MeasurePolicy and Applier replace similar unclear names. I will keep this class consistent with them. I still need to confirm that t.w0_2 and RowScope are the same runtime type, or the cast fails at runtime. A compose UI test that opens the province dropdown and renders an item should pin this down.